The warp-shooting enemy's code is hard to read and hard to change safely. Position, velocity, facing, sizing, child attachment, colour tint and the gravity and collision switches all go through single-letter methods and fields. The damage overlay is declared with an unclear fully qualified type, and sound and sprite-animation calls also have unclear names. Nobody can tell at a glance whether a call moves the enemy or sets its speed. I want this enemy written against the same descriptive engine, sprite and audio vocabulary as the other enemies, with in-game behaviour exactly as it is now.

Right now WarpShooterEnemy mixes readable game logic with opaque engine calls. It reads positions through j(), k() and p() and sets position through b(). Velocity goes through m() and n(), facing through f(), sizing through d(), child attachment through a(), and the overlay tint through b(1, 1, 1, alpha). In the constructor, B and A are set to true. The damage overlay is typed as com.badlogic.gdx.f.a.a.f, the sprite is a SpriteClip driven by play, setFrame and setFps, and sounds go through Assets.audio.play. The per-frame entry point overrides updateBehavior. The logic itself is fine. The problem is that b() means "set X" in warp() but "set colour" on the overlay, which makes every edit risky.

The sibling enemies (WarpEnemy, PatrolEnemy, FingerEnemy) are moving to one shared vocabulary. That means getX/getY/getTop, setX/setY, setVelocityX/setVelocityY, setFacing, setSize, addActor, a scene2d Image for the overlay, AnimatedSprite with setFrameRate, playFrames and showFrame, Assets.audio.playSound, and the affectedByGravity and collidable flags. The per-frame hook is named think(). I want this class on that same vocabulary. One option is to keep the short names and put readable aliases beside them. I'd rather not, because that leaves two names for every operation and the confusion stays. Renaming at the call sites across all enemies gives one meaning per name. Because think() is an override, BaseEnemy has to declare it, and any caller of updateBehavior probably needs updating in the same pass.

The translation has to be exact, because the two families are easy to swap. In warp(), b() becomes setX and must not become a velocity call. In the death handler, m(±3000) and n(750) become setVelocityX and setVelocityY. In charge(), the signed speed * delta goes to setVelocityX. In the chase branch, the facing-dependent setVelocityX(speed) and setVelocityX(-speed) keep their signs as they are. In the bobbing routine, n(±20) becomes setVelocityY(±20). For the health bar, p() + 40 maps to getTop() + 40. On the overlay, b(1, 1, 1, oscillate(...)) maps to setColor. In the constructor, B maps to affectedByGravity and A to collidable. That matches PatrolEnemy, which sets both to true the same way, while the floating enemies set affectedByGravity to false.

The animation switch keeps its structure. Every play call becomes playFrames with the same loop flag, and case 4 shows staticFrame via showFrame. The animLocked assignments stay in the same cases. Sound keys are passed through unchanged, including the attackSound chosen per attack. Several comments still mention the old short names, such as n(±20), m(±875), b() targets and j()/p() + 40. They will need a look afterwards so they read correctly against the new names.

Other code has to line up as well. AnimatedSprite needs the constructor from a region plus 250×250 frames, along with setListener, setFrameRate, playFrames and showFrame. The atlas lookup becomes findRegion. Assets.audio needs playSound. WarpEnemyListener probably refers to the sprite or to state on this class and should be checked. The rest of the enemy package still has to be swept, and nothing may keep referencing SpriteClip once it goes.

A test should pin down that behaviour has not moved. After construction, the enemy should be 50 by 100, affected by gravity, collidable, and the sprite should run at 12 frames per second. After warp(), X should be one of 2050 or 1850 when facing left, or 1150 or 1350 when facing right, and attackRange should be 150 only on the second branch. On death, velocity X should be ±3000 following facingLeft and velocity Y should be 750. knockBack should apply the force with a sign that follows facingLeft. Finally, think() should be the method the base class actually calls each frame.